The home calendar cards still depend on the app's own function interfaces and sentinel types, such as the ClickAction contract, app.functions.Function1 and ErrorReporter.instance as a return value. Compose and Kotlin code cannot pass or receive these directly. The click helper for a calendar day should behave as a plain Kotlin no-argument lambda that returns Unit, so Kotlin screens can use it as an onClick handler.

Right now ActionInvoker implements app.functions.ClickAction, holds an app.functions.Function1 callback and returns ErrorReporter.instance from invoke. It has two modes, set by which constructor is used. Mode 0 (item first) skips the callback when the CalendarDay is null. Any other mode (callback first) calls it even with a null item. That behaviour is fine. The trouble is the types: a Kotlin caller passing onClick wants a Function0 returning Unit, and handing it a callback means a Function1. So I switch the implemented interface to kotlin.jvm.functions.Function0, change the field and both constructor parameter types to kotlin.jvm.functions.Function1, and return Unit.INSTANCE in both branches. I leave the mode logic exactly as it is.

I could add an adapter that wraps the old interface, but that keeps two parallel function hierarchies alive for no benefit. The sibling composables in this package (LabeledTextComposable, MarkDoneComposable, NavIconComposable) are moving to the Kotlin and Compose types in the same way, so this class should match. The Kotlin UI helpers will import ActionInvoker, so every caller that builds one needs a look to make sure it passes Kotlin lambdas. A test should pin down that mode 0 with a null item never calls the callback, that mode 1 calls it with null, and that invoke returns Unit in both cases.